Several UI test classes each carry their own helper for following a screen that another screen has just launched. Some ask for the launching activity and some take only the target class, and the WebView lookup is repeated too. The address tests pass the source activity every time, even though only the target class matters. I want one shared, source-free way to open the next launched screen, used the same way in every test class, so each flow reads simply and the helpers cannot drift apart.

Today the address tests call Screens.start(dress, DressDetailActivity.class) after tapping submit or a row's update button. That helper takes the launching activity, probably pulls the next started intent from it, and builds the target screen. Other test classes handle the same step in their own ways. WebBridgeJobsTest has a private next(activity, class) and an answerGate(web) that returns an Intent. CenterJobsTest has a private web() that digs the WebView out of R.id.my_webview. The source argument adds nothing, because the next started activity can probably be read from the application as a whole rather than from the caller. Keeping it forces every call site to carry a reference it does not need.

I will point every caller at shared AppRun helpers: one that opens the next started activity of a given class, one that returns the started Intent, and one for the WebView. In this file, the three start calls become an open call, and the Screens.start import gives way to AppRun's. PayJobsTest changes the same way. WebBridgeJobsTest drops its local next, layout and gate wrapper in favour of answerGate(true) plus a started-intent check. Screens.start may end up unused, and other callers still need a look before it goes.

One edge case matters. The shared helper should check that the next started intent targets the expected class and fail loudly if nothing was launched. Otherwise a missed click would silently open a stale screen. The async waits after opening, such as options1Items reaching 4 or the name becoming 张三, stay as they are. The existing assertions on toasts and row text are what pin the behaviour down, and they should pass unchanged.